The purchase review screen's WebView setup is harder to read than it needs to be. It puts the settings object in a throwaway local, and it compares the API level against a bare 21. That is part of a wider cleanup so version checks across activities read consistently and are easier to audit.

In PurchaseReviewActivity, the WebView's settings object goes into a local named theWebView, which is misleading since it holds WebSettings, not a WebView. That local is then used once in an apply block that turns on JavaScript, DOM storage and the app cache. I can chain apply straight onto webView?.settings with the same null-safety. The configured values stay exactly as they are.

The cookie branch compares SDK_INT to a literal 21. I'm swapping that for Build.VERSION_CODES.LOLLIPOP. It is the same threshold and the same comparison, so setAcceptThirdPartyCookies still runs on 21 and up, and setAcceptCookie stays the fallback below that. The existing comment about per-WebView control from API 21 still holds. I'm not adding a new helper because the constant already says what the number means. Similar literal-21 checks around statusBarColor in CartActivity and CreatePersonnelActivity get the same treatment. There's no behaviour change to pin in a test beyond checking that cookies still load on both sides of the version boundary.